The tests seed global randomness through `RandomSource.m_216335_`, a name that tells a reader nothing. This happens in the night-event tests (Bonnie knocking and breaking in, Golden Freddy spawning) and in the disc-event setup. Anyone reading or writing a deterministic test has to guess that the call reseeds every random source the mod code will draw from. The tests should state that intent directly through a clearly named seeding entry point, and the seeded scenarios must still play out exactly as they do now.

Right now every seeded test calls `RandomSource.m_216335_` with a constant such as `BONNIE_SEED`, `GOLDEN_FREDDY_SEED` or the literal 1. It does this just before ticking the host or using an item, so the random draws that follow are reproducible. The assertions depend on that. Examples are one "knocking-on-windows" sound after a single tick, six "bonniedoorbang" plays over 1280 ticks, and Golden Freddy landing more than 15 blocks out on X or Z. The problem is readability, not behaviour. `m_216335_` says nothing about whether it seeds one generator or all of them, and the tests depend on it reaching all of them.

The plan is to call a method named `seedAll` with the same argument in every place. I'm deliberately not seeding a particular instance, such as the level's random, inside each test. The events probably pull randomness from several sources, and seeding only one would quietly change which branches run. Keeping one global call also keeps each test a single line. Every call site changes together: NightEventsTest and the jukebox helper in DiscEventsTest. I need to search for any other `m_216335_` callers, because a leftover one would stop compiling if the old name goes away. The test `RandomSource` support code has to expose `seedAll` with exactly the old semantics.

The seeds and tick counts stay the same, so the existing assertions serve as the regression check. That includes the negative cases at tick 12998 and at stage 11, where no knocking and no Golden Freddy are expected. If any count or position moves, `seedAll` is not equivalent to the old call. No new test is needed beyond these unchanged expectations passing.